When there is no network, GetAroInfoTask fails early, and the task manager is told the task completed without ever being told it started. This leaves the manager's bookkeeping unbalanced. Every run should report a matching start and completion, whether or not the network check passes.

In doInBackground, the network check comes first. When NetworkUtil.isConnected returns false, it sets status to 4001 and returns false before taskManager.started() is reached. The comment I'm adding notes that onPostExecute calls completed(), which probably happens on every run, so the no-network path produces a completed() with no started(). Depending on how the task manager counts, that could drive a counter negative or end a tracking state early. I still need to check its implementation to be sure.

The simplest fix is to call started() as the first thing in doInBackground, ahead of every early return. I could instead skip completed() in onPostExecute when status is 4001. That would couple the bookkeeping to a specific error code and would still break for any later early exit. A test should run the task with the network mocked as disconnected and check that started() and completed() are each called exactly once. A second test should check the connected path behaves the same.